The app sizes its note dialogs and navigation drawers with fractions of the display that are typed directly at each call site. Add-note and edit-note dialogs use 90% of the width and 50% of the height, the view-note dialog uses 90% by 70%, and the drawers use 75% of the width. These numbers are repeated in the notes fragment, the SBL display activity and the drawer setup code. Anyone who wants to tune one size has to find every copy, and the copies can drift apart. The sizes should be defined once and shared, with no visible change in behaviour.

In NotesFragment, three places build a note dialog and call getWindow().setLayout with the display width times .90. Two of them multiply the display height by .50; these are the dialogs that put an edit field in front of the user and also set SOFT_INPUT_ADJUST_RESIZE. The third multiplies the height by .70. DisplaySBLActivity does the same with 0.9, 0.5 and 0.7. Its add_note and edit_note layouts take the half-height size, and its dialog_msg view takes the taller one. The drawer code in BeliefsNavDrawerFragment and DisplayBibleChapterNavDrawerActivity multiplies the width by 0.75. The same four ratios are copied across several files.

I want named constants on the existing Globals class, because it is already the app-wide place for shared values. It also needs no context, unlike a dimens resource, and these are plain multipliers, not dp values. I'm naming them by purpose: DIALOG_WIDTH_PERCENTAGE, DIALOG_EDITTEXT_HEIGHT_PERCENTAGE for the dialogs with text entry, DIALOG_VIEWTEXT_HEIGHT_PERCENTAGE for the read-only one, and NAV_DRAWER_WIDTH_PERCENTAGE. Splitting the edit and view heights keeps the existing 50% versus 70% difference. The constants must be doubles, so the multiply-then-cast to int gives the same pixel sizes as before. NotesFragment and the drawer fragment need an import of Globals. Probably DisplaySBLActivity and the chapter activity already have it or get it alongside.

The comments in DisplaySBLActivity still spell out 90%/50% and 90%/70%. They stay true only while the constants keep those values. Nothing else about the dialogs changes: the soft-input mode, the content views and the drawer layout-params cast all stay as they are. There is little logic to test. A check could pin the four constants to 0.9, 0.5, 0.7 and 0.75, and confirm that each dialog and drawer ends up the same size on a fixed display as before.